The login screens wire their listeners by privately calling initListener from initView, even though the base activity's onCreate already runs that hook. The screens' view IDs also use inconsistent names. Each screen should rely on the base lifecycle and use the layouts' consistently named views, so setup is uniform across the login module.

Today ModifyLoginPwdActivity defines a private initListener and calls it itself from initView. It wires the toolbar back button to finish() and sends the two text options, useOldPwdText and useVerCodeText, to PhoneOperationHelper. The base activity's onCreate already invokes an initListener hook, so the private copy duplicates a lifecycle step the base class owns. I'll make it an override and drop the explicit call from initView, leaving a comment that onCreate calls it. I won't keep the manual call, because the override would then run twice. BindPhoneActivity gets the same treatment for initListener, and its initConfig also becomes an override, though initView still calls initConfig itself.

The layout IDs are being renamed across the login module, for example to tvUseOldPwd and tvUseVerCode here, and phoneInput and codeInput elsewhere. The binding references have to follow those layouts. A test should confirm that both option texts still launch their PhoneOperationHelper flows, that back still finishes the screen, and that each listener is attached exactly once.